In MyGetuiIntentService, the notification code gates on Android versions with bare integers such as 21 and 16. The same pattern appears elsewhere in the app. Readers must map each number to a release by memory, so the checks are hard to review. The goal is checks that say which release they mean, with behavior unchanged.

When a push notification is built here, two checks compare Build.VERSION.SDK_INT against literal numbers. At 21 and above, the code sets the small icon and the red accent colour. At 16 and above, it sets Notification.PRIORITY_MAX. The logic is correct, but the numbers carry no meaning. A maintainer has to remember that 21 is Lollipop and 16 is Jelly Bean before they can judge whether a guard matches the API it protects. I could add a comment next to each number. Comments drift, though, and the platform already provides named values. So I'm switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those compile to the same values, so every branch stays as it is.

The same cleanup belongs in the WebView setup code and in the AsyncTask executor choices. There, `<= 12` becomes HONEYCOMB_MR1, and I keep the operator and boundary exactly. No new test is really needed beyond confirming the build compiles and that the notification still shows its icon, colour and priority.